Starting coin amounts are hard-coded in several places: 500 when loading a logged-in user, 100 for guests, and a literal 25 per invited friend. These can drift from the app's configured new-user amounts, so a player's start balance may depend on which code path loads it. Every path should use one shared value.

When the application loads inventory for a logged-in user, one branch sets coins to FB_NEW_USER_COINS. The other branch reads "coins" from settings with a literal 500 as the fallback. For guests it reads "guestCoins" with a fallback of 100, and HomeActivity repeats that 100 when a guest is selected. The invite bonus in HomeActivity adds a bare 25 for each friend. Because these numbers live apart from the constants, a change to FB_NEW_USER_COINS would not reach the settings fallback. That is how the amounts drift.

My fix is to make each fallback the matching constant: FB_NEW_USER_COINS for "coins", and NEW_USER_COINS for "guestCoins" in both the application and HomeActivity. The invite bonus gets its own COINS_BY_INVITE_FRIENDS. I am not adding a separate "default" constant next to the existing ones, since that would bring back two sources. Stored values still win, so only missing keys behave differently. I still need to check what NEW_USER_COINS holds against the comment saying guests start with 100. A test should clear the preferences and check that both users and guests load the constant amounts.